Toast calls across the app pass bare integer literals (0 or 1) as the display duration, and comments have to explain that 0 means a short toast. Readers should see the intended duration at a glance from the code itself, with no change in behaviour.

In this picker result handler there are two branches. Each shows either the no-URI message or the denied message through Toast.makeText with a literal 0 for the duration. A comment already admits that 0 is Toast.LENGTH_SHORT, which shows the literal is unclear on its own. I'll replace each literal with the named constant Toast.LENGTH_SHORT. The value is the same, so behaviour doesn't change. The same pattern appears in many other handlers, so I'll fix them in one pass. Where a 1 is passed, as in the error path of the record update task, it becomes Toast.LENGTH_LONG.

I'm not adding a helper wrapper around Toast. The point is readability at each call site, and a wrapper would add indirection for no real gain. The comments that explain the meaning of 0 are now redundant, and I could trim them later. A test can only check that the same messages still appear as short toasts in each branch. The durations themselves are compile-time equal to the old values.